Several view-model provider lambdas resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor inside the fragment library, and it can disappear or change between library versions. These classes should read their lazy owner directly, so they no longer depend on that internal helper and keep working across library updates.

Today `DefaultExtrasProvider.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, takes its extras. All that helper does for us is unwrap the lazy, but it is a compiler-generated accessor in another library and not an API we can rely on. The simplest fix is to call `getValue()` on the `Lazy` field and cast the result to `ViewModelStoreOwner`. Because the owner is still resolved inside `invoke`, the lazy timing stays the same: the owner is forced only when extras are requested. The file also uses `Lambda`, `Function0` and `Lazy` without importing them, so those imports have to come in.

The same call appears in the store, factory and extras lambdas, so I change them together. Several of those declare their field as a local lazy type such as `qg4`, `LazyValue` or `LazyHolder`; those fields and their constructors should take `kotlin.Lazy` instead, and their callers probably need a look. One edge case remains: the cast throws if the lazy yields a non-owner. A test should check that `invoke` returns the owner's default extras when the owner has a default factory, and that the lazy is not forced at construction.